In the Chapter 13 constitution text, article 189(1) shows item (a) running straight into item (b) on one line, and item (b) starts with one more space of indentation than the other items. The clauses should be separated and aligned like every other lettered item so the article reads correctly.

The article text in Chapter13 is built by concatenating string literals. Each lettered item ends with a pair of newlines and starts with a fixed run of leading spaces. For article 189(1), the literal for item (a) ends right after "Council of State;" with no newline. Item (b) then carries on the same line, and its literal also has one extra leading space. On screen, (a) and (b) merge into one run-on line and (b) sits out of alignment with (c).

The fix stays inside these two string literals. I add the usual double newline at the end of (a) and cut (b)'s leading spaces to match (a) and (c). I change no wording. Other chapters, Chapter21 for one, are getting similar text cleanup, so this fits the same effort. It is probably worth checking the rest of this file for other items that lack their trailing newlines. A check of the rendered text should confirm that (a), (b) and (c) each start on their own line at the same indentation.